The code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. With the current AndroidX/SDK generic `findViewById`, these casts are redundant. Lint flags them, and they clutter the menu fragment and other screens. The casts should go, and every screen should keep the same behaviour.

In MenuFragment's view setup, each menu label is passed to `toUpperCase` through `(TextView) view.findViewById(...)`. That covers the policy label, which is only set up when `ConsentActivity.isEu` is true, and the create-poster, saved, how-to, rate and share labels. Because `findViewById` is generic, the compiler can infer `TextView` from the parameter type of `toUpperCase`. The cast adds nothing, so I'm dropping it and keeping the calls unchanged. I'm leaving the EU branch and the `setRetainInstance(true)` call alone.

One thing to confirm is that `toUpperCase` takes a `TextView` parameter and has no overloads. An overload could make the inference ambiguous or pick a different target. The inferred cast still happens at the call site, so a wrong view type would fail the same way it does today. I'm applying the same cleanup across the other activities and adapters. In MenuActivity, that also means dropping the `TextView` import that becomes unused and using the already-imported `PreferenceManager` instead of the fully qualified name. A build plus a quick look at the menu labels showing in capitals is enough to check it.